In the invite-user list, tapping invite and then scrolling can leave the wrong row looking invited. When the invite request succeeds, the button is redrawn even if its view has already been recycled for another user. Only the row that was tapped should change.

Right now the invite click handler sets data.invite_status to 0 when the request succeeds and then calls bindInviteButton on the clicked view v. List rows get recycled, so by the time the callback returns, that view may belong to a different InviteUserItem. It then gets repainted with this item's state and the wrong user's button flips to invited. Updating data is still correct, because it belongs to this item and will be used on the next bind. The repaint is the part that has to check ownership.

I'll have bindInviteButton tag the button with the item that currently owns it, using setTag(R.id.invite_btn, this). In the callback I'll redraw only if v.getTag(R.id.invite_btn) is still InviteUserItem.this, compared by reference. A keyed tag avoids clobbering any plain setTag use. A test should click invite, rebind that view to a different item, complete the request, and assert that the other item's button is unchanged while this item's data is updated.